When an invoice is resubmitted under a payment notification, any existing invoice whose number merely contains the new number is deleted and left out of the totals. Unrelated invoices with longer numbers disappear this way. Only an invoice with exactly the same number should be replaced.

In the loop over the invoices that payInvoiceInfoMapper.selectByNotifyNo returns for the notification number, each stored invoice is checked with invoice.getInvoiceNo().contains(invoiceInfo.getInvoiceNo()). A match is deleted through deleteByPrimaryKey and skipped for the totals. The point of this is to let a resubmitted invoice replace its earlier record. Because the check is a substring test, a short new number also matches any stored number that embeds it. Those distinct invoices get deleted and drop out of the totals. Switching to equals keeps the intended replacement and stops the collateral deletes. The explaining comment has to say exact matching too.

Edge cases: equals is still case- and whitespace-sensitive, so a padded or differently cased number does not match. Someone should probably check whether stored numbers are normalised elsewhere. A null number on the stored invoice would throw in both versions. Tests should pin two cases. A stored invoice with an identical number is deleted and excluded from the totals. A stored invoice whose number contains the new one as a substring is kept and counted.